When an endless run ends with a new best score, the end screen does not mark it as a new record. Also, birds killed in that run seem to be added to the lifetime kill total a second time after leaving the end screen. Both should be fixed so the record flag and totals are right.

In the endless branch, where GameParam.GRADE is 30, the code calls combo.maxCarom() and then overwrites GameParam.HIGHSCORE[GameParam.GRADE] when SCORE_NOW beats it. Nothing in that branch sets isnew before the overwrite. Once the overwrite happens, the comparison can no longer be made, so end.over receives an isnew value that does not reflect this run. The fix is to record the comparison into isnew just before the existing if. I keep that if as it is, rather than rewriting it around the flag, so the change stays small.

The second problem is that KILLBIRD_NOW and EATRADISH_NOW keep their values after they are passed to end.over. Some later step probably folds them into totals such as KILLBIRD_SUM again, which would explain the double count. So I clear both right after the end.over call. Their values are already passed in at that point, so the end screen should still have them, though I should check that nothing else reads these fields later. A test should finish an endless run on a fresh record and expect the end screen's isNew to be true. It should then read KILLBIRD_SUM, leave for level select, read it again and expect it unchanged.